Several game test classes each write their own copy of a helper that fetches the player's profile from the profile manager. FisherTest's static version takes a player and is imported by other tests. Every test should reach the profile one shared way, so the duplication stops spreading.

Today ProfilePersistenceTest, FishingFlowTest and CommandsTest each hold a private profile() that calls PlayerProfileManager.get(game.player().level()).getOrCreate(game.player()). ScreenGameTest has a package-level copy. FisherTest has a static profile(ServerPlayer), which FisherSaleRulesTest pulls in by static import. They all do the same lookup on the one player the game starts. All these tests extend GameTest, which owns the game field, so a single no-argument profile() there fits best. I prefer that to keeping FisherTest's static form, because every call already passes game.player() or a local that holds it. The helper's doc comment says it returns the profile as the mod's services get it.

Once the base class has the helper, the copies go. Their PlayerProfile and PlayerProfileManager imports also go, unless a file still uses them. ProfilePersistenceTest keeps its PlayerProfile import. The static import in FisherSaleRulesTest must be dropped, and calls like profile(player) become profile(). Where that leaves a local player unused, as in pricesFollowTheCaughtBiomeAndTheAppraisalLevel, the local goes too.

No behaviour changes. The existing tests passing unchanged is the check.